The selected item's tool bar in the editor is missing icons. The center text-alignment icon and the icons for text edit, text format, fill, duplicate, flip, frame, adjust, crop, arrange and clear have no resource entry yet. The toolbar state and the tool definitions need these icons to draw their tools for each layer type. Please provide them so the bar can show every tool with its proper icon.

Today ToolbarIcons only offers defaultIcon, a function that loads "ic_add" on every call. LazyIconTableA and LazyStyleTable each hold two lazily loaded drawables. ToolbarState maps alignment ordinal 1 to ToolbarIcons.alignCenterIcon and reads it with getValue(). The tool definitions need icons for edit, format, fill, duplicate, flip, frame, adjust, crop, arrange and clear, and none of these exist yet. I add them as @JvmField Lazy<Any?> fields built with lazy { drawable("ic_…") }. That is the same pattern the existing table entries use, so Java callers can read the field and call getValue() the way ToolbarState already does for the start and end icons in IconMapContributor.

I could add @JvmStatic functions like defaultIcon instead. But ToolbarState expects a Lazy field, and a function would look the drawable up again on every toolbar rebuild. I put the center icon in ToolbarIcons and split the other new entries between LazyIconTableA and LazyStyleTable, and each of those two groups gets a short comment saying it belongs to the item tool bar. Every resource name has to match an existing drawable: ic_align_center, ic_text_edit, ic_text_format, ic_fill, ic_duplicate, ic_flip, ic_frame, ic_adjust, ic_crop, ic_arrange and ic_clear. I still need to check that these drawables are present. Callers cast the Any? result to DrawableResource, so a test should build ToolbarState with center alignment and check that it produces the center icon. It should also check that each new field resolves to a non-null DrawableResource.